The effect callback that registers the start-lifecycle observer in the main activity's root content no longer compiles. It still imports observer and disposable classes by their old names, and it passes a mutable-state type that the observer no longer accepts. The effect callback must build again with the observer's new constructor, so that syncing on ON_START keeps working.

EffectCallback imports LifecycleObserverDisposable and MainActivityLifecycleObserver from the deliverytracker package. The classes that do this work are now ObserverRegistrationRunnable and StartLifecycleObserver. StartLifecycleObserver's enabledState parameter has also widened from MutableState<Boolean> to read-only State<Boolean>, and SessionStartCoroutine changed the same way. The callback's kind-3 secondary constructor still types screenState as I.Z_2, and the observer branch casts state to I.Z_2, so neither matches anymore. I'm keeping the old local names through import aliases. That way the rest of the file, which refers to them in several places, stays untouched, and I don't have to rename each use site.

The constructor parameter becomes I.W0_2, which is probably what the composable now passes at the call site. I still need to check that the caller creating kind 3 supplies that type. In the observer branch I cast state to androidx.compose.runtime.State<Boolean>, with an unchecked-cast suppression because of erasure. If the runtime value is not a State, the branch throws ClassCastException as it did before. Registration and the disposable for the same owner and observer stay as they are. A test should confirm that ON_START with both flags true still enqueues the sync chain only once while the allowed flag is set.